The current-mod screen works, but its code is harder to read than it should be. The bound mod is held under a name that looks like a typo, and it is used throughout the title, content, icon and download handling. The file-opening routine computes a trimmed file name that nothing uses. A comment then has to explain that the trimmed name is not used. Nearby result-handling code also keeps unused locals. I want this tidied with no change in behaviour, so that the next person reading these screens does not stop to wonder whether the leftovers matter.

Right now the fragment binds its views inside `currentMod?.let { modd -> ... }`. The `modd` parameter supplies `title.text`, `content.text` for both `Html.fromHtml` branches, `image` for Glide, and the argument to `chooseFile` when the status becomes `InstallStatus.DOWNLOAD`. The doubled letter reads like a slip, so I am renaming it to `mod`. I could drop the name and use `it`, but the block holds `Observer { ... }` lambdas, and inside them `it` already means the observed value. An implicit `it` would be shadowed at exactly the spot where `chooseFile` is called. A named parameter avoids that. Before renaming, I still need to check that nothing else named `mod` is in scope in this method.

In `openFile`, `searched` is set to `fileName.substringAfterLast("/")` and never read. The path comes from `File(viewModel.externalFilePath, fileName)`, which uses the whole name. The comment that says `searched` is not used for the path only exists because the dead variable does. I am removing both and keeping a short comment that says the whole `fileName` is joined to the folder. Using `searched` in the path instead would change which file is opened whenever the name contains a slash, and that is not what this work is for. The empty-name early return stays as it is.

The result handler copies `fragment` into `fragmentRef` for no reason and reads `InterstitialAdManager.interstitialA` into a local it never uses. Those go in the same pass, along with fixing "an MaterialDialog" in its doc comment. No behaviour should change, so a test only needs to pin down current behaviour. It should check that `openFile` builds its path from the full `fileName`, slashes included, and that `DOWNLOAD` still passes the bound mod to `chooseFile`.